In the comment list, pull-to-refresh or switching to another goods item keeps counting pages from where the last list stopped, so later load-more requests can fetch the wrong page. After a non-empty page, the load-more indicator also stays in its loading state. Refresh and goods switching should start over cleanly, and load-more should keep working.

Right now `setGoods` and `onRefresh` both ask the presenter for page 1 via `updateStatus(goodsId, 1, type)`, but neither resets the `page` field. When that first page arrives, the success path runs `page++`, so the counter keeps climbing from wherever the previous session left it. The next load-more then asks for a page past the real second page. The fix is to set `page = 1` in both entry points. That way the field matches the request that was actually sent, and the later increment brings it to 2. I would rather do this than pass `page` into the call, because the hardcoded 1 already states the intent.

In the result handler, an empty list calls `loadMoreEnd()`, but a non-empty list never tells the adapter that loading finished. The spinner probably stays up, and the next load-more probably never fires. Calling `loadMoreComplete()` in the else branch fixes that. A test should check that a refresh after several load-mores, and a goods switch, both lead to a page-2 request next, and that a non-empty page re-arms load-more.